When a video news item is reopened after the user has sent a danmaku, the danmaku view sometimes stays empty. This happens when the chat list arrives after playback has already started: the list gets stored but never scrolls. The test that checks for the user's own yellow danmaku covers up the bug with long idle waits and an exact pixel-colour match, so it is slow and flaky. The danmaku should show however late the list arrives, and the test should check this reliably.

In VideoPlayer, when the chat result comes back I pass the list to mDanmuView.setDanmuList and then stop. If the player is already playing by then, nothing starts the danmaku, so the view stays empty. In that branch I want to call mDanmuView.toggle(true), but only when mDanmu_flag is on and mVodPlayer is non-null and isPlaying(). That covers the case where the list arrives late. If it arrives before playback, the normal start path still handles it.

The test in VideoNewsTXActivityTest covers this with a two-second idle after reopening, and each count() call idles a further 500 ms. With the player fixed, I can drop the two-second idle and let waitFor poll yellowPixels until it passes. I'll fold count() into yellowPixels and cut its idle to 100 ms so each poll is cheap. I'll also replace the exact 0xFFF000 RGB match with a tolerance using Color: alpha above zero, red and green above 0xE0, blue below 0x30. Anti-aliased or blended text edges probably don't land on the exact value, so an exact match could miss pixels that are clearly yellow.

Singletons.reset() also needs attention between tests. GbsTrack keeps a worker thread that would otherwise outlive a test, so I call GbsTrack.uninit() there. I also pop everything out of GbsQueue so records still in memory don't leak into the next test. The test should confirm that after a resend and a reopen, yellow pixels show up in superplayer_danmuku_view without a fixed long sleep.